On any launch after the first, the app forgets the server's settings. A returning user who is still logged in finds that the menu no longer shows the login entry as "Logout", and ads are no longer on, even though the server has login and ads turned on. Later launches should come up with the same login and ads settings the server gave on the first launch.

SplashActivity fetches the server config only when loginSession.isFirstOpen() is true. In a new process on a later launch, AppState.isLoginEnabled and AppState.showAds start out false, and nothing sets them again. The menu's login item and the ads therefore follow those defaults rather than the server. I want AppConfigAsync to keep the config JSON it receives in its own SharedPreferences. I'll pull the field parsing out into a shared readConfig, so the fetch and a new restore(context) fill AppState in exactly the same way. SplashActivity calls restore in its non-first-open branch. Fetching again on every launch is the other option, but that would make startup depend on the network and change the first-open flow. Restoring the cached copy does neither. If nothing is stored yet, restore leaves AppState alone. If the stored JSON does not parse, restore reports the error and leaves AppState alone.

In StartPathsTest, the login-on first-open test now also sets ads_on to 1. It then fakes a new process by clearing isLoginEnabled and showAds, saves a login, and starts Splash again and then Main. It asserts that isLoggedIn and showAds are both true, and that nav_login is visible with the title "Logout". tearDown has to set ads_on back to 0 along with login_on so other tests are not affected.